The blood pressure screen's view binding exposes no fields for several views that the screen needs to update. These are the summary counters for total, normal and warning readings, the current status label, the systolic and diastolic value texts, and the latest-record container. Today, fragment code that fills in these values has to look each view up by id on its own, and nothing checks that the layout actually contains them. The binding should expose all of them as non-null fields. Binding creation should fail clearly if any of them is missing from the layout.

Right now FragmentBloodPressureBinding holds the calendar, the ad frame, the banner and close icons, the recycler view, the add-record container and vipLayout. The vipLayout field is filled from the llBloodPressureVipContainer parameter. The constructor copies its parameters into those fields. The static bind method walks the required ids with findChildViewById and breaks to missingId on the first null. None of the ids tv_total_count, tv_normal_count, tv_warning_count, tv_status_name, tv_sbp, tv_dbp or ll_record_layout appear anywhere in the class. That is why callers have to find these views themselves.

The cleanest fix the existing pattern suggests is to add constructor parameters and pass the looked-up views through from bind. Some callers probably build the binding directly through its public constructor, though, and changing that signature would break all of them. So I am leaving the constructor signature alone and looking the new views up from rootView inside the constructor. A caller that builds the binding itself then gets the fields populated as well. The sibling bindings for blood sugar, blood oxygen and travel memo get the same treatment, so the approach is consistent across the project. I am adding a short comment in the constructor explaining why the lookup happens there.

The catch is that the fields are marked @NonNull, but findChildViewById can return null. For the bind path, I am appending checks for each of the seven ids after the existing sll_blood_pressure_add_record_container check. These checks set i before each lookup, so the missing-id exception names the right resource, and bind refuses to build a binding that would carry nulls. Those checks only look for presence and do not keep the result, because the constructor does its own lookup. That means a double traversal, which is cheap. A caller that uses the constructor directly skips this validation and could still end up with null fields. It is worth checking whether any such caller inflates a layout variant that lacks these ids. The layout resource itself also needs to declare all seven ids, with the right types. The TextViews and the LinearLayout for ll_record_layout must match, or the implicit cast in the field assignment fails at runtime.

A test should inflate the real layout and call bind, then assert that all seven new fields are non-null and are the views with the expected ids. A second test should give bind a root that lacks one of them, for example ll_record_layout. It should confirm that bind throws a NullPointerException whose message names that id. This shows the check order and the i assignments are correct.